The tutorial config's "tutorialInfo" section now also holds a "dustbinBubbleTime" entry beside the "customer_<N>" entries. Loading the tutorial currently crashes on that entry because it is taken as a customer. Loading should work again with the new key present.

Right now the loader walks every child of "tutorialInfo". It strips "customer_" from each child's name, parses the rest with Integer.valueOf, and stores a CustomerTutorialInfo under that number in customerTutorials. When it reaches "dustbinBubbleTime", no prefix is stripped. The name is not numeric, so a NumberFormatException is thrown and the whole tutorial load fails, which is what the existing comment warns about.

I want to skip that one key by name inside the loop, since it gets read separately further down. The other choice is to accept only names that start with "customer_". That would also hide typos in other keys, and I'd rather non-numeric names keep failing loudly. The comment needs updating to say the key is skipped. A test should load a config that has both customer entries and dustbinBubbleTime. It should check that only the customer indices end up in the map, and that a bad key like "customer_x" still throws.